The parameter names in the comment API client no longer match what the values are. Arguments called "dimension" or "fromId" actually carry an object id or the user's access token, and delete takes "toId"/"contentId" when it really needs a comment id and the object it belongs to. Anyone calling these methods has to guess what goes where, which makes it easy to pass the wrong string. The parameters should be named for what they hold, without changing the order, the requests sent, or how callers call the methods.

Today the comment client forwards each argument straight to the matching `service` method in the same position. `loadLatestComments` takes `dimension` and `id` and hands them on as the third and fourth arguments. It picks `getLatestQuestionComment` when `contentType` is 0 and `getHistoricalQuestionComment` otherwise. The fun-comment loaders and `loadMyComments` pass something called `dimension` third. `likeComment` and `cancelLike` take `id` and `fromId`, and `deleteComment` takes `toId`, `contentType`, `contentId` and `fromId`. The plumbing is correct. The labels are what's wrong.

The trouble is the naming. The value in the old `dimension` slot of `loadLatestComments` is the question's id, and the value in the old `id` slot is the caller's access token. The trailing `fromId` on like, cancel-like and delete is also the token rather than a user id. For `loadMyComments` the only identifying argument is the token, since "my" comments are probably resolved from it. Someone reading these signatures would pass a user id where a token belongs, and since everything is a `String`, the compiler can't catch it.

So I'm renaming the parameters and keeping everything else exactly as it is. `loadLatestComments` becomes (start_timestamp, limit, id, accessToken, contentType, callback). `deleteComment` becomes (commentId, objectType, objectId, accessToken, callback). The fun loaders take `id`, `loadMyComments` takes `accessToken`, and the like pair takes `id` and `accessToken`. I considered reordering arguments into a more natural shape, for example token first everywhere. I also considered wrapping them in a small request object. Either would force every caller to change, and a reordering with same-typed `String` parameters would compile silently against old call sites and swap values. A pure rename keeps the positional contract, so existing callers stay correct without edits.

Nothing about behaviour moves. The `contentType` branch still selects between latest and historical question comments, and both still register under the same tag. `loadLatestFun` still returns `LATEST_FUN_TAG`, or null after reporting the exception to the callback. `loadHistoryFun` still registers under `HISTORY_FUN_TAG` without returning it. The like and cancel tags stay distinct. Methods that lacked a try/catch, such as `loadLatestComments` and `loadMyComments`, still let exceptions reach the caller. I'm leaving the existing doc comments as they are because they describe control flow, not parameter meaning.

What else needs a look: the `service` interface's own parameter names and query keys, which should probably be renamed to match so the two layers read consistently. I'd check that separately rather than assume. I also want to scan call sites to confirm they already pass a question or object id and then the token in these positions. If some caller was written against the misleading names and passes a user id where the token now sits, the rename exposes a real bug there rather than causing one. For the fun loaders, what `id` refers to is probably an object or topic id, and I'd confirm that against the endpoint before documenting it.

A test should pin down the forwarding order, since that is the thing a rename must not disturb. With a mocked `service`, each client method should pass its arguments to the expected service method in the same positions. `loadLatestComments` should route 0 to the latest query and another value, such as 1, to the historical one. `deleteComment` should forward commentId, objectType, objectId and accessToken in that order. The like and cancel calls should register under their separate tags, and `loadLatestFun` should still return its tag on success.